The banner ad class that implements IBannerAd exposes its core operations under single-letter method names: one loads the ad, one takes the listener, one returns the ad view and one tears everything down. Integrators calling through the banner ad API cannot tell these apart without reading the bodies, and overloaded `a` names make call sites easy to misread. The public operations should have descriptive names: loadAd, setAdListener, getAdView and destroy. Behaviour must stay identical, so existing flows for loading, listening, placing the view and cleanup keep working.

The class today carries four @Override methods with opaque names. `a()` checks `MobAdUtils2.checkReady()` and `!this.adReady`, reads `SystemClock.elapsedRealtime()`, and starts a load. `a(IBannerAdListener)` stores the listener in `this.g` under the same guard. `b()` returns a View, or null when not ready or already marked ready. `c()` is synchronized and clears pending messages on handler `l` before cleanup. The names say nothing, and `a` is overloaded with other `a(...)` helpers in the same class, such as `a(true)` and `a(false)`, which feed coordinates into `isPointInView`.

My plan is a pure rename to loadAd, setAdListener, getAdView and destroy, with every body left unchanged. Because each method is marked @Override, the declarations in the supertype `c` or in the IBannerAd interface must be renamed in the same change, or compilation fails. I will also rename them at every external call site that goes through the interface. I prefer a rename over adding descriptive wrapper methods that call the old short ones. Wrappers would keep the ambiguous overloads alive and double the public surface.

Inside this class, `b()` is also called internally. It appears in the anonymous runnable that fills `a.k` per `placementId`, in both `isPointInView` checks there, and in `j()`, which tests the point 540.0f, 79.0f. All of these become `getAdView()`. One subtlety: `getAdView()` logs and re-checks readiness on each call, just as `b()` does, so those internal checks keep that same side effect and the same null return when not ready. I am not touching the private helpers `a(boolean)`, `j()` or `m()`. Renaming them is outside this change, and leaving them alone keeps the edit small. I still need to check that no other class in the project reaches these methods by their old names, for example through reflection or a proguard keep rule. Those would not fail at compile time.

Tests should pin down that the interface methods still behave as before. Loading when ready should start a request, and loading when `adReady` is already set should do nothing. Setting a listener should deliver callbacks to that listener. `getAdView` should return null when `checkReady` fails. `destroy` should remove pending handler messages and be safe to call twice. A compile-level check that the class still satisfies IBannerAd also covers the supertype rename.